The triggers remote data source builds its Retrofit service and reads HTTP status codes through calls named `b`, on the Retrofit instance and on each response. It is unclear what these are meant to be, and they probably do not resolve against the Retrofit API the project uses, so this class may not compile. Even if it does, it is not obvious that the status codes placed in SalesIQResponse are the real HTTP codes. I want the service created and the status codes read through Retrofit's normal API, so that trigger requests work and callers see accurate status codes on success, error and empty-body results.

TriggersRemoteDataSource holds a lazily built TriggersApiService. The lazy block asks DataModule.getRetrofit() for the service through a method called `b` and passes the interface class. Three request paths then handle the Retrofit Response the same way. A successful response with a body whose data is non-null becomes SalesIQResponse.success with the data, a status code, moreDataAvailable, syncTime, the raw headers as a map, and the round-trip time from receivedResponseAtMillis minus sentRequestAtMillis. A body with null data, or no body at all, becomes a bare success with a status code. A throw while reading the body, or a non-successful status with an error body, goes through parseError and SalesIQResponse.error with a status code. If that yields nothing, the result is a failure wrapping the body's text. Every status code in these branches comes from `response.b()`.

The problem is the name `b`. Retrofit's public API offers `create` for building a service from an interface and `code()` on Response for the HTTP status. I cannot see what `b` is supposed to map to, so the file probably does not compile. If it does, I cannot trust that `b()` returns the HTTP status that SalesIQResponse expects. The obvious fix is to call `create` and `code()` directly. Calling the standard methods matches the interface the rest of the code already uses, such as `raw()` and `errorBody()`, and keeps this class tied to the documented library contract.

I could instead add a small helper or extension that takes a Response and returns its code, and call that everywhere. That would cut down the repeated call sites, but it would also hide a one-line library call behind another name, which is the same kind of indirection causing trouble now. The three request paths already duplicate their whole response-mapping block. Folding them together is a separate refactor and I will leave it out, so the behavioral surface of this fix stays small. Every branch keeps its current structure, comments and fallbacks. Only the calls that produce the service and the status code change.

A few edge cases matter. When SalesIQResponse.error returns null, the code must still fall through to failure, with the body text in the try/catch path or the error body's toString in the non-success path. The lazy delegate stays lazy, so the service is still built on the first request and not at construction. For the bare success branches, `code()` is just the status of a successful response, so nothing new is computed there. The headers and timing come from `raw()` as before.

Other places in the project may make the same kind of `b` call on Retrofit or Response objects. Sibling remote data sources probably share this mapping pattern and should get a look. The other pieces this relies on, DataModule.getRetrofit, DataModule.getGson, parseError and the SalesIQResponse factories, are not touched by this fix.

A test should run each of the three request paths against a mock server. It should check that a 200 with data yields success carrying 200, the headers and a non-negative duration. A 200 with null data and a 200 with an empty body should both yield success with a null payload and code 200. A 4xx or 5xx with a parseable error body should yield an error carrying that exact status. An unparseable error body should yield a failure. It should also check that the service is not created until the first call.